Two problems in object occurrence handling need fixing. First, resetting an occurrence to its default properties treats the keep-format and keep-geometry options backwards: asking to keep pen, brush, size, position or connection polylines throws them away, and not asking keeps them. Second, when an occurrence is replaced and its connections are moved to the new occurrence, old connections are deleted one by one as they go, and failed property copies are ignored. A failure partway through can leave the model with connections half moved. The move should be all-or-nothing for the old connections.

In the reset path of AObjOcc, the pen, brush, size, position and the polylines of the attached connection occurrences are captured before setDefaultProperties runs, so they can be restored afterwards. The conditions are negated. Polylines are stored and geometry is restored only when keepGeometry is false. Pen and brush are restored only when keepFormat is false. So each flag does the opposite of its name. The comments repeat the inverted reading, which is probably how the mistake stayed in. I am flipping all three conditions and correcting the comments. Nothing else in that block needs to change, because the capture and restore code itself is correct.

CopyCxnsFromObjectToObject walks the incoming and then the outgoing connection occurrences of SourceOcc. For each one it reuses an occurrence already on TargetOcc, or reuses an existing definition, or creates a new one. Then it calls copyCxnOccProperties and immediately deletes the old occurrence. If no new occurrence could be made, it skips the property copy but still deletes the old one, so a connection can simply vanish. The boolean that copyCxnOccProperties returns is ignored. Only a failing delete stops the move, and by then the earlier connections have already lost their originals. The caller's comment says it deletes only the new occurrence on a false result, so it has no way to undo those deletions.

I am changing the method so that a null new occurrence or a false from copyCxnOccProperties makes it return false right away, before anything old has been deleted. Each old occurrence that was handled successfully goes into a collection. Only after both loops finish does one final loop delete them. A failing delete there still returns false, as it does now. Another option would be to keep deleting inside each loop and try to roll back on failure. That would mean recreating deleted occurrences, which is much riskier than simply not deleting until the end. Deferring is the smaller change and matches what the caller already expects.

I am using a LinkedHashSet for the collection. It keeps the deletion order the same as before, incoming first and then outgoing. It also guards against the same occurrence being added twice. That could probably happen with a connection from SourceOcc to itself, which may now appear in both snapshots because the incoming pass no longer deletes it before the outgoing snapshot is taken. Deleting it twice would hit an exception on the second attempt. I still need to check how getIncomingCxns and getOutgoingCxns report self-connections, and how the outgoing snapshot is timed relative to the incoming loop.

Edge cases: on an early false, new connection occurrences may already exist on TargetOcc. The caller then deletes newObjOcc, which probably removes them along with it, but I should confirm that. Reused occurrences that were already on the target are not created by this method, so they stay. The comment above the call and the method's Javadoc both describe the old per-connection deletion, and I am updating both. The rest of the caller is unchanged.

Tests should check four things. A reset with keepFormat true keeps pen and brush. A reset with keepGeometry true keeps size, position and connection polylines. With both flags false, the defaults are applied. For replacement, when the property copy fails for one connection, the method returns false and every original connection on the source still exists. On success, all old occurrences are gone and each has a counterpart on the target. A self-connection on the source is deleted exactly once, without an error.